In the postpartum visit screen, deleting a photo while a follow-up photo upload is partway through leaves the upload out of step. Later photos can be skipped or the wrong ones sent, and the uploaded URL list no longer matches the photos on screen. Also, starting an upload again can stack a second progress dialog over an earlier one. After a deletion, the set of photos that gets uploaded should match what the user sees.

At present `delete` takes the entry out of `imgBeanList` and calls `refresh()`, and nothing else. The upload pass walks the list with the field `i`, so once a pass has moved past some entries, removing an earlier one shifts every later index down by one. The pass then skips a photo. `img` is not touched, so it drifts away from `imgBeanList`. `follow_url_list` keeps the URL of the deleted photo, if that photo was already uploaded. Trying to repair `i` and the URL list in place would mean working out which URL belongs to which position. That is fragile. Restarting is simpler and correct, even though it sends photos again.

So on delete I also remove the same index from `img`, set `i` back to 0, clear `follow_url_list`, and change every bean whose `getImgSuccess()` is "1" back to "0". The next pass then re-uploads everything that remains and rebuilds the URL list. Separately, `uploadFollowPhoto` replaces `dialog` without dismissing the old one, so I dismiss it first when it is showing. I still need to check that `img` always has the same length as `imgBeanList`, or the extra remove could throw. A test should delete a middle photo after a partial upload and check that every remaining photo is sent once and that the URL count equals the photo count.